Two startup problems need fixing. If the terms of use are short enough to fit on the screen, the OK button never becomes enabled, because the user has nothing to scroll. Separately, plugging or unplugging a MIDI device while permissions are still pending can crash the opening screen. Users should be able to agree without scrolling, and device changes in this state should be harmless.

The terms screen enables OK only from its ScrollView scroll-change listener, which presumably checks whether the bottom has been reached. Text that fits never scrolls, so that check never runs. Rather than duplicating the bottom-of-text logic, I'll reuse the same listener from a global layout listener on the scroll view, calling it with the current scrollY, so the result is decided after every layout. On the opening screen, the MIDI device callback calls mMIDIManager.QueryGoLiveCast() directly. mMIDIManager is probably only created once permissions are confirmed, so a device event before that would dereference null. Both onDeviceAdded and onDeviceRemoved should return early while it is null.

For tests, I'll extend the existing permissions-pending test in OpeningActivityTest, where the manual button is still disabled. It can pull mAudioDeviceCallback out through ReflectionHelpers and fire added and removed with null, which must not throw. A new test with a tall h2000dp qualifier should run the host and assert that OkBtnId is enabled with no scrolling at all.